The update dialog quietly does nothing when no listener is attached: Update becomes a dead button and the dialog just sits open, hiding the wiring mistake. The listener should be a stated requirement, set before showing, with its absence failing loudly instead of being swallowed.

Today the Update button's click handler and the cancel listener in UpdateDialog each check `listener != null` before calling `updateApp()` or `CancleupdateApp()`. The class comment says the dialog stays open unless the listener acts. So with no listener, tapping Update does nothing visible, and a caller that forgot to wire it never finds out. I could add a fallback such as dismissing. UpdateDownloadDialog's Cancel button already falls back to `dismiss()` when its listener is null. But a fallback only hides the missing wiring. Instead I'll drop the guards, call the listener directly, and state in the class comment that it is set before the dialog shows.

The same reasoning applies to UpdateDownloadDialog, so its Cancel handler should call `cancleDoenload()` without the dismiss fallback, and its comment should say Cancel calls the listener. I still need to check every caller to confirm each one sets the listener before `show()`. Tests should pin down three things: Update calls `updateApp`, Back calls `CancleupdateApp`, and a missing listener now throws rather than doing nothing.